When a table holding accented text such as "São Paulo" is saved as a dBase (.dbf) file and loaded again, the accented characters come back garbled. Text read from dBase files should keep its non-ASCII characters exactly as they were saved, so users don't lose data on a round trip.

In STFileDBase, each field is read by walking the record's byte array and appending (char)Record[Index++] to FieldString. Java bytes are signed, so any byte at or above 0x80, which is where single-byte accented characters sit, is sign-extended to a negative int. That then casts to a char in the 0xFF80–0xFFFF range rather than the intended Latin character. Masking with 0xFF before the cast keeps the byte's unsigned value, so a byte like 0xE3 becomes U+00E3. That is the smallest fix and leaves the character-by-character loop, the Record.length bound and the trim untouched.

This only holds if the writer stores such characters as single bytes in a Latin-1-compatible way. The save path probably needs a look to confirm it matches. A test should save a one-column STRING table with "São Paulo" to a .dbf, load it back, and assert the cell is identical.